The video renderer event dispatcher can report the decoder being enabled and frames being dropped only if callers post those events to its handler by hand. Callers should report both events through the dispatcher itself, and nothing should be posted when no listener is attached.

Today the test posts EventDispatcher$1 (enabled, with the decoder counters) and EventDispatcher$4 (dropped frames, with a count and elapsed time) straight onto dispatcher.handler. The other events go through dispatcher methods such as a(width, height, ...), a(Surface) and a(counters) for disabled. That leaves the enabled and dropped-frames paths without a public entry point. It also skips any listener check, so a dispatcher built with a null handler and null listener would presumably throw on a direct post.

I'll add two methods to VideoRendererEventListener.EventDispatcher: b(counters) for enabled and a(int, long) for dropped frames. Each posts only when listener is non-null. I'm not adding a handler null check because a listener always comes with a handler. Other callers that post these runnables directly probably need the same switch, and I still need to check for them. The test should keep the callback order exactly the same, with every callback on the player-events thread. It should also show that calling b on a dispatcher with no listener returns quietly.